Two screens show stale selection state. On the bus route detail list, a stop's row whose view gets reused for another stop keeps the old blue circle, so a stop nobody tapped looks selected. Tapping a second stop also misreads its state, because all rows share one press flag. On the notice screen, switching tabs leaves every earlier tab blue. Each row and each tab should show only its own current state.

In RouteDetailAdapter, getView sets the time and station text and attaches a fresh MyOnclick. It never sets the circle image or the text colours from the item, so a recycled view keeps whatever look the last tap gave it. The onClick decides its action from `ispress`, a single boolean shared by all rows. After one stop is tapped, tapping a different unchecked stop turns it grey instead of blue. I'll bind the circle (icon_yuanlan or icon_yuanhui) and both text colours (appoint_tv_blue or tv_main) from the item's isIscheck on every bind. In onClick I'll read `ispress` from the tapped item before flipping it, rather than dropping the field, since other code may still read it. In ActivityNotice, onCheckedChanged only paints the newly checked tab vp_bluepre. Resetting all three tabs to tv_main first is simpler than tracking which tab was blue before.

In BusNoticeAdTest I'll pin these cases. Tapping a second stop after the first also turns its circle blue. Rebinding the tapped row's view to an untapped stop shows icon_yuanhui. When the tabs switch, the previously checked button reads tv_main while the new one is blue.